Some names in the main plugin class misdescribe what they hold. The `saveData` parameter is called `daily`, even though it marks any ticker-driven save that follows the configured method and interval. The online-player loop variable is called `one`. Both should read accurately, with no change in behaviour.

`saveData(boolean daily)` increments `saveCounter` and reads the configured save method and interval. When the flag is true, it returns early if the method matches `strings[19]` or if `saveCounter % interval` is nonzero. The flag means "this call comes from the periodic ticker", and the Javadoc already says so. Nothing about it is daily, since the timing depends on the configured interval. Renaming the parameter to `scheduled` and updating the `@param` line makes the name match its meaning. The loop over `Bukkit.getOnlinePlayers()` that calls `PlayerManager.get` is also easier to read with `player` than `one`.

These are purely local renames. A parameter name is not part of the call signature, so callers passing true or false need no change, and the loop variable never leaves its loop. A rename-only change needs no new test. If the save path has coverage, the existing checks on skipping by interval and by method should still pass unchanged.